On the brother sign-up form (the personal-data screen), data from an earlier application leaks into the next one. Address, parish, sibling and bank details typed on the later screens reappear when a new application is started. Moving forward, going back, or cancelling to the main menu also leaves old copies of the form screens stacked behind. Pressing back can then land on a stale form. Each new application should start clean. Data should carry across screens only while moving within the current application. Leaving a form screen should close it, so stale forms never reappear.

Right now HermanoPersonal holds its EditText and TextInputLayout fields as static, so they belong to the class, not the screen. They point at whichever instance last ran onCreate. The values for the later screens are static too: pDomicilio, pLocalidad, pCp, pProvincia, pParroquia, pLocalidadp, pHermano1, pHermano2 and pBanco. They only arrive when the user comes back from a later screen, but because they are static they survive after that application ends. A brand-new application then sends them forward again in the putExtra calls. On top of that, the screen calls startActivity for the next step, or for MainActivity from the confirmation dialog, without ever closing itself. HermanoCiudad's back handling starts HermanoPersonal again instead of just finishing, so instances pile up on the stack.

I'll make the view references and those nine downstream strings ordinary instance fields. A new instance then starts with them null and only fills them from extras on the way back. I'll also call finish() after both startActivity calls. Since the screens pass everything explicitly through extras, closing the old screen loses nothing.

The alternative is clearing the static strings by hand at the right moments, but it is easy to miss a path. Once each screen finishes on leaving, per-instance state is the natural fit. The same treatment has to go into HermanoCiudad (views and pHermano1, pHermano2, pBanco), PapeletaSitio and SolicitudInsignia. Their comments about static fields and about the form not calling finish() need updating too.

A test should fill all screens, cancel to MainActivity, then start a new application and check that the later screens arrive empty. Going forward and back should keep the entered values. After reaching MainActivity, pressing back should not return to a form.